Composable lambdas and callbacks across the app return an unclear placeholder value, P1.o_2.a, as their result. Instead they should return the standard Kotlin unit value. Then they match the declared contract, and the code reads clearly to anyone maintaining it.

ScreenContent2.h draws the selected branch into the composer passed as obj2, within the scope in obj. Depending on the flag bits in obj3, it either draws or calls composer.L(). Every path then falls through to one return, P1.o_2.a. The method's Javadoc and the comment before that return both name the same placeholder. The value carries no information. It only stands for "nothing returned", and kotlin.Unit.INSTANCE already expresses that directly. The unclear type name hides what the lambda means.

The fix is to return kotlin.Unit.INSTANCE and update the Javadoc and the comment so they name it. Keeping the placeholder and only documenting it would leave the same confusion in many places. Sibling classes such as RowCheckIcon, SettingsPageBody and PendingAction make the same switch, including PendingAction's local unit variable. Other references to P1.o_2 still need a look, because a leftover instanceof check or equality test against the old object would quietly break. A test should assert that h returns kotlin.Unit.INSTANCE on both the draw path and the composer.L() path.